The login result callback extends the raw ApiCallback, so its success handler takes a plain Object and casts it to LoginConfigModel by hand. We want the callback to declare the response type it expects, so the compiler checks the type and the manual cast goes away.

Right now LoginResultCallback extends ApiCallback with no type argument. Its onSuccess receives an Object and immediately casts it to LoginConfigModel before checking it for null and reading the username. If the network layer ever delivered a different type, that cast would fail at runtime instead of at compile time. The other callbacks, SendSmsCallback and BindPhoneSuccessCallback, also move to typed ApiCallback<Void>, so this one should follow and use ApiCallback<LoginConfigModel>.

With the type parameter in place, onSuccess can take LoginConfigModel directly and the local cast disappears. The null check and the empty-username check stay exactly as they are, and so does the call to saveLoginInfo. I still need to confirm that wherever LoginResultCallback is built and passed to the login request, the request is typed to yield LoginConfigModel. Otherwise that call site will raise an unchecked warning or fail to compile. A test should feed a null model and a model with an empty username and confirm nothing is saved. It should also confirm that a valid model is stored.